The generated property-accessor bindings for the filesystem module's records, such as WatchOptions, are out of step with the annotation library. They import AnnotationScope and ModuleMarker from old package names and tag annotations with the RUNTIME scope. They need to match the current packages and scope so the bindings compile and describe annotations correctly.

WatchOptionsAccessor builds a ClassDescriptor whose class annotation is a ModuleMarker AnnotationInfo and whose property annotations are NullableAnnotation AnnotationInfos, each with 17 and AnnotationScope.RUNTIME. The file imports AnnotationScope from `annotation` and ModuleMarker from `marker`. Sibling accessors such as DeletingOptionsAccessor already import AnnotationScope from `annotations`. That suggests the library lives under `annotations` and `markers` now, so these imports are stale. The fix is to point the imports at `annotations` and `markers` and switch every AnnotationScope.RUNTIME to AnnotationScope.DEFAULT, leaving the class, the 17 value and the property types as they are.

I could add aliases under the old package names, but keeping every accessor consistent is cleaner. The same edit applies to UploadTaskResult, CreateOptions, UploadTaskOptions, DeletingOptions and DownloadOptions. In DownloadOptions, cache becomes NULLABLE_BOOLEAN and headers becomes a parameterized String-to-String map. A test should check that each descriptor reports DEFAULT scope and that the module compiles.